The search result adapter calls several methods with short, unclear names: `d()` and `a()` on the item binding, and `c(...)` on `ContextCompat`. They do not match the public data binding and support library methods they appear to stand for, so the code is hard to read and probably won't build against those libraries. The search adapter should use the real library calls, as the genre and video adapters should. Tiles must behave exactly as they do now: same views, same immediate binding, same focus colours.

In `SearchHolder`, the constructor hands `binding.d()` to the `RecyclerView.ViewHolder` superclass. It then looks up the image, container and title through `findViewById` on that same result, so `d()` can only be the binding's root view. `bind` sets the item and then calls `binding.a()`, which fits flushing pending bindings so the row shows the new item straight away. The focus listener colours the title with `ContextCompat.c(context, colorRes)`: `focus_color` when focused and `white` otherwise. That takes a context and a colour resource and returns a colour int, which is `getColor`.

I will rename these to `getRoot()`, `executePendingBindings()` and `ContextCompat.getColor`, keeping their current meaning. I considered using the binding's generated view fields instead of `findViewById`, but that would widen a rename into a refactor, so the lookups stay as they are. The white unfocused colour here stays, unlike the grey in the grid adapters. The genre list, genre grid and video grid adapters need the same renames. Those also have an `a(start, count)` call after appending items, which is `notifyItemRangeInserted`. Whether this adapter has a similar append method still needs a look. A test should check that a holder built from an inflated binding finds its three views, that `bind` shows the item at once, and that focus switches the title between `focus_color` and white.